The emulator's key-press helper waits a fixed 300 ms after sending a key. On a busy machine the game loop may not have handled the key within that time, and later steps then fail at random. The helper should return only after the game has actually processed the key, within a sensible upper bound.

Right now the helper calls display.keyPressed and keyReleased, calls settle(), and then sleeps 300 ms on the hope that the game has run a frame in the meantime. That is a guess. On a loaded machine a frame can take longer, and the key is not yet handled when the next step runs. The current canvas probably stamps a public static lastFrameTime at the end of each frame. Polling that field shows real progress, so I can wait for three changes of it, sleeping 20 ms between checks.

I cap the wait at two seconds so a stalled loop cannot hang the run. If the field cannot be found or read (a different current displayable, or no such field), I fall back to the old 300 ms sleep. A short extra 100 ms sleep after the wait lets any repaint triggered by the last frame finish. Reflection avoids a compile-time dependency on the game class. A test should check that a key press is visible in the game state right after the helper returns, and that the helper still returns without the field.